The settings screen tests press the panel-settings guide's confirm button with performClick(). That fires the listener even when the button is clipped, pushed off the dialog, or covered on a real phone, so a layout regression in the guide dialog would go unnoticed. I want that test to lay the dialog out the way a phone does and press the button as a finger would, through the window at the button's visible middle. Separately, the gesture-action test never checks that "None", the last entry in the action list, clears a gesture that was set before.

In panelShowsHelpPagesAndGuideUntilConfirmedThenFromMenu, the guide dialog's confirm button is pressed with performClick(), and the test then checks that KEY_SHOW_PANEL_SETTINGS_GUIDE is stored as true. performClick() calls the click listener directly. It ignores where the view sits, whether it has any size, and whether another view covers it. So the test would pass even if the dialog's text measured wider than the window and pushed the button out of reach. That is the failure a user would hit, and the test cannot see it.

I want a tap() helper that works the way the existing seek-bar helper does by dispatching MotionEvents, but at the level of the whole window. It reads the view's getLocationInWindow, aims at the centre using half the width and height, sends ACTION_DOWN and ACTION_UP to getRootView(), and then calls idle() so the click handler and any follow-up work run. Because the events go to the root, the normal touch hit-testing applies. If the button is off-screen or covered, the tap lands on something else and the preference assertion fails, which is the signal I want.

The default Robolectric graphics give text no real measurement, so the dialog's layout would not match a phone's. I am annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as it is drawn. I am not switching the whole class, because native graphics cost time and the other tests in the class do not depend on layout. The recorder screen test gets the same per-test annotation for its picker dialog, and there it asserts that each button label fits on one line. For the confirm tap, one edge case matters: the view must already be laid out, or its location and size come back as zero and the tap lands in the corner. The dialog is shown and idled before the tap, which should lay it out, but I will make sure the assertion fails loudly rather than passing by accident.

For the gesture settings, the test already checks that "None" is shown for an unset long press. I am extending it. The test reopens the double-touch item, which currently shows "Screenshot", and clicks the grid's last position, grid.getCount() - 1. It then asserts that the stored cleanerstudio.easytouch.virtualhomebuttonGESTURE_DOUBLE_TOUCH value is -1. The read uses a default of 0, so a write that was skipped cannot pass as -1. Finally it asserts that the subtitle reads "None". I am using performItemClick here on purpose. This part tests what the chosen item does, not the layout, so a direct item click is enough.

The import of GraphicsMode is the only other change this file needs.